WorldView still reaches the world through the old Game.world() accessor. The Game facade is being moved to consistent getter names, as in Game.getRenderer(), Game.getCamera() and Game.getPlayer(). WorldView should use the new name for the world too, so it keeps compiling and behaves as before.

WorldView reaches the current world in two places. getChunkSection, when GameVersion.versionNumber() is at least 35, fetches the chunk with Game.world().getChunk(ObjectInfo.at(chunkId, 0, index)). The entity box query walks Game.world().entityIndex().forEachInBox, skips the box itself and anything the predicate rejects, and wraps each match in a Descriptor2. The rest of the Game facade uses the get-prefix style, so these calls need to follow it. I am not keeping a delegating world() alias. A single naming convention is simpler, and I still need to check whether the old accessor survives at all.

The fix is only a rename at both call sites. The version branches (35 and above, above 13, and the synthetic findSection path) stay as they are, and so do the filter and the self-exclusion in the lambda. Other callers of Game.world() elsewhere in the project probably need the same rename. A test should confirm that chunk lookup at version 35 or above and the entity box query return the same results as before.